In the registration screen, each lookup download (qualifications, academic year, profession, division, district, verification card) is started by first declaring a local variable for the task and then calling execute on it on the next line. These variables are used once and then discarded. They add noise to the click handler and the startup code and make the flow harder to scan. I want these call sites tidied so each download is started in a single statement. Behaviour must stay exactly the same: the same tasks start at the same points, and the lists are cleared beforehand as they are now.

In the onClick switch, for academic year, profession, division, district and verification card, the code first clears the paired display and DTO lists. It then creates a fresh AsyncTask subclass into a local variable (downdown, downprof, downDivAsync, downloadDistrictAsync, downloadAllVerificationCardAsync) and calls execute on it. Startup does the same with downq for DownloadqulificationAsyn. A later listener also fetches academic year again through a second local named downdown. None of these locals is read after execute, so each one only adds a name without meaning. Related activities are getting the same kind of cleanup elsewhere, where doInBackground bodies put the result in a temporary variable and then return it.

I will replace each pair of lines with a single new X().execute() expression. Holding a reference would only matter if the task needed to be cancelled later or its status checked. These are plain local variables, so nothing else can reach them. Keeping them gives no way to cancel, and turning them into fields would change the design well beyond this tidy-up. Each click already creates a new instance, which is required because an AsyncTask can run only once, and that does not change. The clear calls stay before the execute calls, in the same order. The comments that explain why both lists are cleared together stay in place. The district branch still runs only in its else arm.

The change is a pure refactor, so the things to pin down are that the visible behaviour is identical and that no task is dropped. A quick manual or instrumented check should cover each button. Tapping academic year, profession, division, district (with a division chosen) and verification card should still fill its dialog without duplicate entries. Qualifications should still load once at startup. The re-fetch path in the later listener should still reload academic years. I will compile to confirm no leftover reference to a removed local remains.